The card repository in the UI layer still reaches into the core SDK for its device feedback. It uses the SDK's device service and a Rust haptic-feedback type. The UI layer should rely on its own device service. After a payment it must still play the yes or no sound and vibrate. The point is to stop the UI from depending on core SDK presentation and Rust DTO types.

Today CardRepositoryImpl imports DeviceService and DeviceServiceImpl from the bluecodesdk presentation package. In notifyPaymentFailed and notifyPaymentSucceeded it calls playSound with DeviceServiceImpl.SoundType.NO or YES by name, then vibrate(HapticFeedbackType.DEFAULT), where the haptic type comes from the SDK's Rust DTOs. The SDK-side SoundType enum is documented as the sounds the older UI's card repository plays after a payment. That makes it a leftover coupling, not a real SDK concern.

I will switch both imports to the UI module's own DeviceService and DeviceServiceImpl under at.privatra.sdk.ui.presentation.viewservices.device. I will drop the HapticFeedbackType import and call the parameterless vibrate(). I choose this over keeping the SDK service and adding an adapter because the UI module already has its own device service. The card repository is the last caller of the SDK-side enum. Once it moves, I can delete SoundType from the SDK's DeviceServiceImpl.

I still need to confirm three things. The UI DeviceServiceImpl must expose a SoundType enum with YES and NO. Its vibrate() must give a default pattern equivalent to the old DEFAULT. The DeviceService binding in InjectionModules must resolve to the UI implementation the repository now expects. I am also removing the ProgressService binding there, and I need to check that nothing still injects it. A test should pin down that a failed payment plays NO and a successful one plays YES, and that each vibrates exactly once.